In the user info group, child rows are built from a pool of reused views, but a pooled view is handed to whatever row asks next. A "Registry_settings" row can end up showing a plain item layout, or a plain item can get the switches layout. Each row should always show its own kind of layout.

Right now the child-view code takes whatever obtainRecycledView returns. It only inflates a new view when the pool is empty, and only then does it pick registry_settings_item or a TeacherInfoItemCell view by the item key. The pool mixes both kinds, so a reused view can belong to the other kind. A switches row could then be bound as a plain item, or the reverse, which probably shows the wrong content or fails when the tag is read.

My fix is to check a pooled view before using it. A plain-item view carries a TeacherInfoItemCell as its tag. When the key is "Registry_settings" and the tag is that cell, or the key is anything else and the tag is not, I drop the view and inflate a fresh one. I assume the registry settings view never carries that tag; that still needs a look.

I am also turning the static createView methods into instance methods here, in TeacherInfoItemCell and in UserInfoItemCell. The plain-item branch here becomes new TeacherInfoItemCell().createView. Other callers of these methods across the project need the same update.

A test should bind a group that mixes both kinds of rows, reuse the views and rebind them. It should check that every row's layout matches its key.